The change-driver dialog still looks up its error text and avatar placeholder through the old `AppResourceIds` and `DrawableIds` holders. The other screens now read these straight from the app's generated resource class. This dialog should do the same, so that every screen shows the same strings and drawables from one place.

`ChangeDriverDialog` takes two resources from the holder classes. The first is `AppResourceIds.genericError`, used for the toast shown when the dialog has no arguments. The second is `DrawableIds.avatarPlaceholder`, which Glide uses as both the placeholder and the error image while it loads the driver photo. `DriverInfoDialog`, `AvatarDialog`, `AssignmentAdapter` and `UserProfileFragment` are moving to `R.string` and `R.drawable` for the same values, so this dialog should follow. I will import `com.obromex.roll.R` and use `R.string.genericError` and `R.drawable.avatar_placeholder`.

The placeholder name changes style from `avatarPlaceholder` to `avatar_placeholder`. I need to confirm the drawable resource really has that name, and that `genericError` exists as a string resource. The `DrawableIds` import stays for now. Whether it can go depends on other uses in the file, which I still need to check. Nothing else should change: the dialog still dismisses right after the toast when arguments are missing, and still loads the image only when `isAdded()`. A test should check that a missing-arguments launch shows the generic error toast and closes the dialog, and that a failed photo load falls back to the avatar placeholder.